In FeedAdsFilter, the local variable holding the filtered (index, model) pairs is named `adspairs`. That breaks the camelCase naming used elsewhere and reads awkwardly. It should follow the project's Kotlin naming style so the filtering logic is easier to read, with behavior left exactly as it is.

The function drops nulls from `feedModels` and filters out ids already in `feedModelIdSet`, adding each id to that set as it goes. It then indexes the survivors with `mapIndexed` and stores the pairs in a local called `adspairs`. Later it maps over those pairs, assigning the ad session id from `interactor.getAdSessionId` to models whose `adContext?.nativeAd` is non-null. The all-lowercase name is the only problem. It doesn't match Kotlin camelCase, and next to names like `basePromoFeedModel` and `feedModelIdSet` it stands out.

I'll rename it to `adPairs` at its declaration and at its one use in the `return`. It is a function-local value, so no other code can refer to it and nothing else needs to change. I'm deliberately not touching the filter-with-side-effect idiom or the comments, so behavior stays identical. Existing tests should pass as they are. No new test is needed beyond confirming the index and session-id results are unchanged.